Fragments are identified and switched between using bare numbers: 11 for login, 12 for registration, 8 for profile, and 0 for the main tab layout. These appear scattered across the fragment classes and in comments such as "fragment 11". This is hard to read and easy to get wrong. Every screen and tab-layout reference should say by name which screen it means, with no change in navigation behaviour.

Right now LoginFragment reports itself with fragment_idx = 11 and sets tab_layout_index = 0. It opens registration with changeContentFragment(12) and falls back to changeContentFragment(8) after a successful login when no afterLoginRun is pending. RegisterFragment, ProfileFragment, MenusListFragment and FavorityListFragment do the same thing with their own literals: 2, 4, 5, 8, 11, 12 and 14, plus getTabAt(2) for the menus tab. The only way to know what 8 or 11 means is to find FragmentsManager's switch or the log strings, which already say "switch to FRM_PROFILE". The problem is purely one of meaning being hidden in magic numbers.

I'll name each index once in FragmentsManager, for example FRM_LOGIN, FRM_REGISTER, FRM_PROFILE and TL_MAIN, and reference those names everywhere. An enum would be cleaner in principle, but setCurFragment, changeContentFragment and getFragmentTablayout take ints, so int constants keep every call site and signature as they are.

The constant values must equal the old literals exactly. Otherwise onStart would register the wrong current fragment, or the redirects between login, register and profile would loop. Comments that say "fragment 11" or "fragment 8" need updating too, so they don't drift from the code. Other fragments and FragmentsManager's own switch probably still use literals and need a look.

A test should check that each constant has its old value, and that login-to-profile and logout-to-login navigation still land on the same screens.